The float-menu zone test calls the bridge's loadingEnd directly, as if a page script had called it. That method has no @JavascriptInterface annotation, so a page can only reach it when the app targets below API 17. The test should make that dependency explicit.

Right now the test fetches the object registered as "DkPrefectureFastChargeJSBridge" from the shadow WebView and calls loadingEnd() on it by hand. It then idles the main looper and checks that the shown state moves from "PW" to "CW". That direct call works at any target SDK. But loadingEnd carries no @JavascriptInterface, and from JELLY_BEAN_MR1 on the WebView only exposes annotated methods to page scripts. If the app's target SDK is ever raised, the test would keep passing while real pages could no longer call loadingEnd.

I could annotate the method instead, but that changes production code, and this task only touches the test. So I'm adding an assertion just before the call. It checks that forum's applicationInfo.targetSdkVersion is below Build.VERSION_CODES.JELLY_BEAN_MR1, with a short comment explaining why. That needs the android.os.Build import. Now a target bump fails at this line and points straight at the cause.